The saved-shop-items screen (ZigzinSavedShopItemsActivity) no longer builds. Shared pieces it depends on were renamed elsewhere: the logging navigation interface, the sorting tap model, the UX list adapter's constructor parameters and the view model's load entry point. Other screens have already been brought in line. This screen should compile against the current APIs and behave exactly as before: load saved items on open, reload on error retry, open the sort dialog on a sorting tap, and track child goods impressions.

Today the activity imports `INavigation` from the logger package and calls `viewModel.loadItems()` in two places: at the end of setup and in `handleErrorRetry`. It matches `SelectionAndSortingUiModel.Tap.SortingTap`, reading `item.itemList`, and builds `UxListAdapter` with `productTrackerProvider` and `viewPool` as named arguments. None of those names exist in the shared code any more. The tap class is now `Tap.Sorting` with an `items` property, and the adapter takes `createChildGoodsTracker` and `recycledViewPool`, matching the other screens that were already updated.

For the navigation type, I import `LogNavigation` under the alias `INavigation`. That keeps every other use of the name in this file untouched and the edit small, rather than renaming each use. Both load sites move to `viewModel.refresh(false)`. I still need to check what that boolean means. It probably marks a plain load rather than a forced or pull-to-refresh one, and that is what the old `loadItems()` did. If it means something else, the first load or the retry could behave differently, so I want to confirm it before relying on it.

The adapter arguments are renamed one for one. The lambda that calls `createProductTracker` and the null pool stay as they are. A test should pin down that opening the screen and tapping retry both trigger a load, that a sorting tap passes its items to `showFilterDialog`, and that impressions are still tracked through the child tracker.